The strategy trade tabs that implement the shared entrust interface each use their own names for the same callbacks. One tab has submitBuyOrder, another checkAndSubmit, others refreshBuyButton. The quote-refresh hook is called clearSelection or refreshEstimate, and the stock-switch callback goes by onTradeUpdate, onStockSelected and loadStock. Several of these names say nothing about what the method does, so it is hard to tell which hook does what across tabs. Give the shared callbacks one consistent set of names in every tab, with each name describing its role, and keep behaviour the same.

Today RealPendingOrderBuyTab overrides getUiHandler, submitBuyOrder, clearSelection, onTradeUpdate, requestQuoteSubscription and onReset. The method named clearSelection clears nothing. It only calls refreshBuyAmount, and it runs from handler message 1 and from the page-visible path, right after requestStockSearch. requestQuoteSubscription just calls initViews, and onReset is empty. The names don't match what the bodies do, and the sibling tabs use different names for the same slots. RaiseFallSellTab's refreshBuyButton actually submits a sell.

I'll rename at the interface level and follow through in every implementer, not add aliases or wrapper methods. Aliases would keep both vocabularies alive and leave the confusion in place. The new names are getHandler, enterEntrust, onQuoteUpdated, onStockChanged, resetOrder and onRestore. Inside this class, the two internal calls to clearSelection also become onQuoteUpdated. No method bodies change.

The parameter order of onStockChanged differs between tabs: some take name then code, others code then name. This rename doesn't fix that, so it probably deserves a look later. The interface declarations, the MaidanHandlerProvider side and every caller elsewhere also have to be updated, or the @Override annotations won't compile. A compile of all the tabs is the main check. A behavioural test should confirm that handler message 1 still triggers requestStockSearch and then refreshBuyAmount, and that resetOrder still reinitialises the views.